When I long-press a custom item that I took over from another user's checklist and delete it from the add-item screen, the item should disappear only from my own checklist. Today deleting a custom item appears to remove the item itself, which would also take it out of the checklist of the user who created it. Deleting my own custom items should still remove them completely. The other user's list must be left alone: the item should still appear when I view their checklist. Otherwise one user's cleanup silently damages someone else's list.

On the add-item screen, long-pressing a listed row does nothing, while long-pressing a custom row opens a dialog. Tapping the tips line and then confirming deletes the item. The existing test covers only a user's own custom item, "湿巾". After deletion it checks that the checklist entry is gone and that the row in "checklistItems" is gone too. That is right for an item the user owns. But deletion probably treats every custom row the same way and removes the underlying item, even when another user created it.

The fix is to make deletion depend on ownership. If the item's userId is the current user's, delete the entry and the item as before. If it belongs to someone else, remove only the current user's entry in their own checklist. The item and the owner's entry stay. I prefer this to refusing deletion of taken-over items. The user still needs a way to drop something they adopted, and keeping the owner's data untouched is the real requirement. The server handler and perhaps the client request both still need a look, to see where the item row is actually deleted and where the ownership check belongs.

For the test, I add an item "待产收纳袋" owned by user 2. It gets an entry in user 1's checklist and another in user 2's checklist, id 1, so the add-item adapter now holds 4 rows. I then delete from the bottom up, positions 3 and then 2. Going downward keeps each child view index valid after the row below it is removed. After each deletion I wait for the count to fall to that position. Capturing it in a local lets the lambda use it.

The assertions must pin down both cases. "湿巾" loses its entry and its item row. "待产收纳袋" loses user 1's entry. The bag must still show up in user 2's checklist through openOthers(home), at pocket index 1. That check guards against a fix that hides the row locally but still deletes it on the server. It also guards against one that deletes the wrong user's entry.